Several screens, including the menu exercise list, still set up their toolbars through unclear single-letter calls on a base class named WorkoutContext and an action bar type named b_2. Methods like D, u, I, J, K and N give no clue what they do, so the code is hard to read and risky to change. The screens should use the standard AppCompat activity and action bar APIs. The toolbar should behave as it does today: close icon, home-as-up enabled, and the workout type shown as the title.

Right now AllMenuExercisesList extends WorkoutContext. It keeps its action bar in a field typed p6.b_2. In onCreate it calls D(toolbar), takes the bar from u(), then calls I(true), J() and K() on it. It sets the title with u().N(type). Comparing with ActivityWebCustomView, which already calls setSupportActionBar and getSupportActionBar, the pairing looks clear. D is setSupportActionBar, u is getSupportActionBar, I is setDisplayHomeAsUpEnabled and N is setTitle. For J and K the other call sites suggest setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). J maps that way in VideoActivity, and K maps that way in RoutinesFragment. I'll go with that mapping everywhere so the screens behave exactly as they do now.

I would rather extend AppCompatActivity directly and type the field as androidx ActionBar than keep WorkoutContext or a wrapper. The wrapper path, such as ActionBarController in ActivityWebCustomView, only adds one more layer to read. Before I drop WorkoutContext as the superclass here, I still need to check what it does beyond these accessors. If it overrides lifecycle or theme behaviour, this screen would lose that. The same question applies to h.i in VideoActivity, PlayerWorkout and CustomExercisesAddedList, which move to AppCompatActivity in the same sweep.

Other places call these methods through q() from fragments: RoutinesFragment and SettingsFragment, plus ExercisesList through its own base. They have to switch to the named calls too, or they stop compiling once the old names go. getSupportActionBar can in principle return null, but the toolbar is always set just before, so it behaves as before. A quick instrumented check should confirm the close navigation icon shows, up navigation is enabled, and the title equals the stored "type" preference.